The data-binding classes for the game rates screen, and for other layouts such as home, funds, jackpot, cash bonus and admin chat items, look up their layout IDs through a class called AppResources in com.app.baba. They should use the app's standard resource class, R. That way inflation and binding refer to the IDs the build actually generates for these layouts.

Right now ActivityGameRatesBinding imports com.app.baba.AppResources. Both deprecated inflate overloads pass AppResources.layout.activity_game_rates to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same ID to bind. The Android build generates layout IDs on R. AppResources is probably either missing or a separate class whose values could drift from R's. So these lookups fail to compile or risk pointing at the wrong layout. I'll switch the import to com.app.baba.R and use R.layout.activity_game_rates in all three places. Method signatures and casts stay as they are, so callers don't notice. I could keep AppResources as an alias for R, but that leaves two sources of truth, and every other binding class should read R anyway.

This has to be applied everywhere AppResources appears. FragmentHomeBinding, FragmentFundsBinding and FragmentJackpotBinding use the fully qualified name com.app.baba.AppResources.layout inline, so those references change in place rather than through the import. ItemCashBonusBinding and ItemChatAdminBinding change their imports. The other binding classes still need a search for leftovers. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that the deprecated bind path accepts a view inflated from that layout.